The Robolectric test classes leave app state behind after each test. Timers keep running, and the singletons keep the first test's context, database, preferences and token. Later tests then share state and can flake. Every test class should end the app's process after each test, the way the Me-tab screen tests already do.

Today only the Me-tab tests get a real end of process, through a helper in Screens. That helper cancels TApplication's heartTimer and tokenTimer and clears the CarInfoBiz, UserBiz and MySQLiteOpenHelper singletons. NetImpTest, LoginTest, CarBizTest and the others don't do this. A singleton built in one test keeps that test's application context, and the old timers keep firing into later tests and share the heartbeat's static counters.

I'll move endProcess into AppFixture so every test class can reach it. I'll make it cover timers belonging to apps that earlier tests left behind, which I can reach through the singletons' context fields. It also has to release a command still waiting on ACTION_OPER_RESULT, because that command's timer would otherwise toast into a later test. In NetImpTest I'll add an @After that calls endProcess, importing org.junit.After. Classes that already close screens in @After should call endProcess after close(). A good check is that a second test in the same JVM sees fresh singletons and no stray toasts.